The staff tests check that a filter list's late answer doesn't overwrite the list shown after switching back, but each test does it differently. The HOD approvals check releases the held answer and then asserts nothing. The host check clicks "Rejected" by plain text, which a row's status badge may also show. These checks should be uniform, and each should actually prove the visible list survives.

Right now hostApprovesAPendingVisitorButARejectedOneOnlyWithAReason holds the "status=rejected" answer, clicks "Rejected" and "Pending" with plain click, waits for Rohan Gupta, releases, and asserts that Amit Verma is absent. The HOD test holds "status=approved", taps the chips, releases, and goes straight on without any check. So that race check can pass even if the approved list overwrites the pending one. The same pattern is copied into the security, inbox and scan tests too.

I'll call the shared rule helper filterWithALateFirstAnswer in both tests, passing the chip labels, the query fragment to hold, and a row the second filter shows (Rohan Gupta, GP-0001). It taps only selectable nodes, so a status badge can't be hit by mistake. It waits for the row before releasing, then asserts the row still exists after settling. That is a positive check, where the host test used to assert Amit Verma's absence. The chip helper disappears once its callers are gone. The later taps on Rejected and the GP-0001 tab should still work, because the list stays on Pending.